The route-summary MappingFlow, and several related flow wrappers, still depend on a project-local flow abstraction, Flow3 and FlowCollector from the flows package. Meanwhile the DAOs and use cases around them, such as ValdeVanDao's getAllBookmarks and ValdeVanUseCase, are moving to kotlinx.coroutines flows. The wrappers should accept and expose standard kotlinx.coroutines Flow and FlowCollector. Then a Room-produced flow or a merged shared flow can be passed straight in and collected without adapters. Behaviour per variant must stay exactly as it is today.

Right now MappingFlow in app.routesummary implements the local Flow3 interface. It holds an Object, sectionAdapter, plus an int, categoryFragmentRedesign, that picks the behaviour. For variants 0 to 4 it casts sectionAdapter to Flow3. It then collects that upstream through a matching collector: NegatedBooleanFlow, DeleteResultMapper, DepartureTimeMapper, InsertResultMapper or TabMapCollector. Each of these wraps the downstream flowCollector. If collect returns anything other than COROUTINE_SUSPENDED, the result is normalised to Unit.INSTANCE. Per the class comment, any other variant emits the held object once as a value.

The problem is type mismatch, not logic. The flows feeding this class are becoming kotlinx.coroutines flows. The DAO now returns Flow<List<ValdeVanEntity>>, and the use case builds streams with kotlinx merge and asSharedFlow. Those objects do not implement Flow3, so the cast in cases 0 to 4 would throw ClassCastException. Callers also could not treat MappingFlow itself as a kotlinx Flow.

I want the smallest faithful move. I will swap the imports to kotlinx.coroutines.flow.Flow and FlowCollector, and make the class implement Flow. I will change each of the five casts to Flow and update the class comment and the cast warning to say Flow. I considered keeping Flow3 and wrapping kotlinx flows in an adapter. That keeps two parallel flow types alive, though, and the sibling classes (SwitchingFlow, ArgFlow, FilteringFlow and the other MappingFlow) are all being migrated the same way. Staying consistent across them matters more. The collect signature already takes a collector and a Continuation, and it returns Object with the suspended-marker check, which matches what Kotlin's suspend collect looks like from Java. So the body needs no restructuring.

There are edge cases to keep in mind. The cast still throws if variants 0 to 4 are built with something that is not a Flow; that contract is unchanged, only the named type moves. The per-variant collectors (NegatedBooleanFlow, DeleteResultMapper and the rest) take the downstream flowCollector. They probably need to implement the kotlinx FlowCollector now, and I still need to check that in their files. The non-flow variant emits a value via the collector, which should work unchanged as long as emit keeps its suspend shape. Suspension propagation must stay intact: when upstream suspends, the marker is returned rather than Unit.

Beyond this file, the collector classes, SwitchingFlow, ArgFlow, FilteringFlow and the use-case wiring all move together. The use case now imports app.routesummary.MappingFlow, so its constructor and variant semantics must match what callers expect. A test should build MappingFlow with a kotlinx flowOf upstream for each of variants 0 to 4 and check that collection yields the mapped values, not a ClassCastException. It should also check that another variant emits the held object exactly once, and that suspension through the upstream completes normally.